The side menu's "About us" and "Investments" entries lead to pages with no content. About us should show the app's about text. Investments should list the member's accounts that hold investments, and each account should open its holdings the same way it does from the accounts tab. Members need these entries to do something real. The tests should confirm both flows.

Today the bindings for fragment_about_us and fragment_simple_account_list hold no views, and no code fills them. So the About us and Investments destinations have nothing behind them. I'll give the bindings their views (aboutText and accountList) and static inflate methods. Then I'll add two small fragments. The about page renders strings/about.html when that asset exists and about_us_text otherwise. The investments page reuses AccountsAdapter over the accounts in the activity-scoped AccountViewModel, filtered on isInvestmentAvailable. I reuse those accounts instead of fetching them again, so the page matches whatever made the side menu show the item. Actions route the same way as on the accounts tab: the web portal action, connected cash, and everything else through account_menu_fragment with AccountActionArgs.

In CareTest I want two tests. The first opens About us and checks that the destination is about_us_fragment and that about_us_text is on screen. This relies on the test app probably having no about.html asset, which still needs a look. The second opens Investments, waits for investments_accounts_fragment, and checks that "Health Savings Account" is the only listed account whose name starts with "Health". It then expands "View More", taps "Investments", and expects "Stock Market Index Fund" to appear while on account_menu_fragment. Taps climb from the label to the nearest view with a click listener, the label itself included.